The invoice print job can't be started the way the rest of the app starts its jobs. It is private to its file and offers only a bare suspend call. So the document screen's launch sites can't hand it straight to launch as a coroutine block, and the new job tests can't construct and run it the way its callers do. It should work as a block launched on a scope, including when it is built with a trailing completion argument. It should also keep working with the PDF-building job, which is now itself started as a coroutine block.

Today InvoicePrintJob is a private class with one suspend operator invoke(). That method builds an InvoiceData from orderId, the product/line pairs and the two states, then prints. If a thermal setup is stored, it prints to that. Otherwise it builds a PDF on Dispatchers.IO through NoticeSyncJob and passes it to PrintManager. Everything runs inside runCatching, and any failure goes to onFailure. Nothing outside the file can reach the class. Its shape also doesn't fit launch, which wants a suspend block taking a CoroutineScope.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. The override just forwards to the existing invoke(), so printing and failure handling stay the same whichever entry point is used. I'll add a secondary constructor that takes the same ten values plus a Continuation and ignores it. That matches how the other job classes are built, for example StatementShareCoroutine. Wrapping the call in a lambda at each launch site would also work. But then the tests couldn't start the job exactly as its callers do, and that is the point of this work.

NoticeSyncJob now takes a trailing completion argument and is used as a suspend CoroutineScope.() -> Uri. I'll pass null and invoke it with the IO scope from withContext. That cast has to hold at runtime, so I need to confirm that NoticeSyncJob really implements that function type with a Uri result. I'll also switch the InvoiceData and InvoiceLine calls to positional arguments, keeping the same order the named ones used: number, type, lines, title, balance, and name, unit, quantity, price, zero discount, null. That is only correct if the declared parameter order matches, so I'll check both declarations. Any other place that built or called this job by its old shape probably needs the same look.

A test should launch the job on a scope the way its callers do, with a real order and lines. It should check that running it through the scope entry behaves the same as the direct call. It should check that a failure on the PDF route reaches onFailure with either the exception's message or the fallback text. Where the system print path is taken, it should check that the print job name carries the orderId.